Vector elements keep their StyleSet in a field and accessor named "model", even though the project also has real 3D models such as NMLModel. The name misleads readers and invites confusion with those models. Rename the accessor and field so the name states that it holds a style set. Behaviour must stay the same.

VectorElement holds a protected StyleSet named model. The getter is getModel(), and Marker, Text, Point, Polygon2D, Polygon3D and NMLModel override it. The tile layer's label reuse is one caller: when an old Marker or Text with the same id exists and the new map does not yet have one, it calls setStyle with the new label's getModel() result. On an NMLModel, getModel() returns a style set rather than the 3D model, which reads wrongly. In Polygon2D a loop variable also named model shadows the field.

I am renaming the field and accessor to styleSet and getStyleSet() across the element hierarchy. I am not adding a second accessor as an alias. A clean rename lets the compiler find every caller, so the tile layer's two reuse calls switch to getStyleSet(). The GeoObjectJobsTest marker width helper also moves to the new name. Other callers in unshown files still need checking. The existing tests should still pass, which shows that the rename changes no behaviour.